The existing-jobs filter for reprinting binds its id list through a helper in `format.StringFormatter` and runs its queries through `qr.a_2.j0`. Neither name says what it does, and the formatting helper is being retired across the codebase in favour of `helpers.StringHelper`. The filter should bind ids and query the Room database through the shared, readable utilities that other DAOs in the project are moving to. Behaviour must not change: the same ids are bound at the same positions, and the cursor and statement are still released in every case.

Both query paths in ExistingJobsFilter work the same way today, one for printerJobDao and one for printJobDao. Each acquires a RoomSQLiteQuery sized to the id list and binds each Long at positions starting from 1 through `StringFormatter.bindLong(id, statement, index, index, 1)`. It then asserts it is not inside a suspending transaction and opens a cursor with `qr.a_2.j0(roomDatabase, statement, false)`. The cursor is read into a list of existing ids, and a finally block closes the cursor and releases the statement. The problem is the two dependencies. `qr.a_2.j0` has a name that says nothing, and StringFormatter is being replaced project-wide by StringHelper. Other DAO-style files are moving to `androidx.room.util.DBUtil` and dropping their StringFormatter imports.

I will call `DBUtil.query(roomDatabase, statement, false)` and `StringHelper.bindLong` with the same arguments. This assumes `StringHelper.bindLong` has the same signature and contract as the old helper, meaning it returns the next bind index. I will check that before relying on it. helpers.StringHelper is already imported, so the only import changes are adding DBUtil and dropping format.StringFormatter. I will keep the loop and the try/finally exactly as they are. That keeps the cleanup guarantee when reading a row throws, and the transaction assertion stays before the query.

Edge cases to watch are an empty id list and an index mismatch, where a wrong return from bindLong would shift bindings. A test should pass a few ids, some present and some absent in both tables, and check that only the present ones come back. It should also check that an empty list returns empty, and that the cursor is closed after a read failure.